The hand-written GraphQL response adapters in app.graphql.adapter, CommentsAdapter among them, are built against a CompositeAdapter / CompositeAdapterContext API. The Apollo Kotlin 3 runtime the project builds against probably no longer has that API. The adapters should work with the current Apollo Adapter contract, so the project compiles and comment, post and message responses are still read and written as before.

CommentsAdapter currently implements CompositeAdapter<GetPostCommentQuery.PostField>. Its fromJson takes a CompositeAdapterContext, and its toJson takes the writer, then the value, then the context. It writes the "comments" key and delegates to a nullable ObjectAdapter wrapping CommentConnectionAdapter with that same argument order. Those types don't line up with the Apollo runtime we build against. I'm treating this as an API mismatch, not a behavior change.

I'll move the adapter to Adapter<PostField> and type the context as CustomScalarAdapters in both directions. toJson's parameter order becomes writer, adapterContext, value, and the nested nullable ObjectAdapter call follows the same order. The serialized output should not change: the key is still always written, and a null comments value is still an explicit JSON null. I keep the object-wrapping path instead of reading the nested connection inline, so the existing delegation to CommentConnectionAdapter stays put. The same conversion has to happen in every sibling adapter: CommentAdapter, GetPostQueryAdapter2, GetMessagesQueryAdapter, PageEdgeAdapter, PostMessageAdapter, and probably CommentConnectionAdapter and the others, since ObjectAdapter expects a plain Adapter. Any caller that still passes a CompositeAdapterContext still needs a look. A round-trip test should parse a payload with and without comments, then write it back, checking that the "comments" key appears with null when absent.